The shared test base class doesn't reliably end the chat session between tests. Today it logs out only when a current user is set, and it doesn't wait for the logout to finish. Because the chat client lives for the whole process, one test's session can leak into the next. That makes results depend on test order. Each test should start with the client fully logged out.

In the @After method of AppTestCase, the code first idles the main looper. Then it calls EMChatManager.getInstance().logout(null), but only when getCurrentUser() is non-null, and returns right away before stopping the server. The client is process-wide, so that guard is weak. There may probably be session state left even when getCurrentUser() reports nothing, and a null callback means teardown never learns when logout is done. The next test could then see a half-ended session. Meanwhile, the mock server is stopped while logout may still be running.

My plan is to call logout every time, with an EMCallBack that counts down a CountDownLatch in both onSuccess and onError, because a failed logout still means we're finished. Then I wait on the latch with a bounded 5-second await, so a callback that never fires can't hang the suite. The wait happens before server.stop(), since logout may need the server. stopServer now has to declare throws Exception. A related app fix makes ChatAllHistoryAdapter tolerate a null last message, probably because a conversation's history can be cleared while the list is still shown. A test should check that a conversation-list test run after a logged-in test starts with no session.